The web-content screen embeds its WebView through a call to an opaque helper, `M0.o_2.AndroidView`. That name tells a reader nothing about what is being invoked. Other screens have the same problem with context lookups and dialogs. The embedded WebView should be created through the standard, clearly named Compose interop entry point, so the code is readable and maintainable. Behaviour and appearance must stay exactly as they are.

Today ContentLambda builds the page inside a box by calling `o_2.AndroidView`, imported from `M0`. It passes a ComposeLambdaBlock that carries the url, the loading, progress and visible states, the activity launcher and the file-callback state, along with a layout modifier, WebViewInitLambda.instance, the composer, and the flags 432 and 0. The call is a Compose view-interop function under an unclear name. The fix is to point it at `androidx.compose.ui.viewinterop.AndroidViewKt.AndroidView` and swap the import. Every argument stays the same, so the factory, the update lambda and the stability flags don't change. The AnimatedVisibility progress overlay declared after it keeps drawing on top.

I'm not adding a local wrapper or alias, because the other call sites need the same fix. The `n7` lambda also calls AndroidView. Dialog and DialogProperties need the androidx names, and the screens that read `q0.U_2.b` should use `LocalContext`. Those get the same treatment, and I still need to check the other files for leftover references to the old helpers. A test should confirm that the WebView still loads the url, that progress updates still drive the indicator, and that the file chooser callback still reaches the shared state.